The networking module relies on an unclear helper, `Ac.C_2`, just to trim config URLs at the query mark. Along with the rest of the module's OkHttp usage, this keeps it from building cleanly against the OkHttp 3 style API it is moving to. I want the module to compile with no dependency on that helper. Requests built from a config URL id must still drop everything from the first "?".

Today `requestWithUrlId` looks up the URL in `ConfigCenter` and passes it through `C_2.g4(url, "?")` before handing it to `netClient.url`. Raw URLs from `requestUrl` skip that step. The helper's name says nothing, and it is imported from an odd top-level package. From the call and the comment, it probably keeps the part before the first "?". Kotlin's `substringBefore("?")` states that directly and is already in the standard library, so I'll use it here. `RemoteRepo.requestGoodsFromCDN` uses the same helper the same way and needs the same replacement, and the unused import goes from the report interceptor too. One edge case: a URL with no "?" comes back whole from `substringBefore`. A test should pin that down, along with a URL holding several "?" marks being cut at the first.

The overrides of `withClientConfig` and `withRequestConfig` in `ComboInitiatedRequest` declare lambdas that return nullable builders. An override has to match its parent's signature. The parent probably now takes non-null `OkHttpClient.Builder` and `OkHttpRequestBuilder` returns, but that still needs a look, and the overrides must follow it. Both overrides still only forward to super and return `this`, so chained calls keep the `ComboInitiatedRequest` type.